The interactive password encryption in OUAFCryptography always reads the password from standard input, even when a value is already supplied through its second argument. Callers should be able to pass the password directly, for scripted or non-interactive use, and fall back to stdin only when none is given.

Right now encryptPasswordInteractively ignores its customPrompt parameter entirely. It wraps System.in in a BufferedReader and unconditionally calls readLine, so a caller that already holds the password still blocks on stdin. If stdin is empty or closed, the caller gets an empty or null value instead. I want the second argument to act as the password itself when it is non-null, and to read from stdin only when it is null. Keeping the existing signature avoids touching callers; I'm reusing the parameter rather than adding an overload. Its name no longer fits the new meaning, which I'll note in the doc comment.

Initializing password from customPrompt and guarding readLine with a null check keeps the existing catch block and the rest of the method as they are. An empty string counts as provided, so stdin is not read and "" is encrypted. That edge case is worth a test. Tests should also confirm that a non-null argument never touches System.in, and that null still reads one line from stdin. Callers that pass a prompt string would now have it encrypted as the password. That probably needs a check across the project.